The fallback name that BarcodeScanner reports before its init task has succeeded comes from our own app.support.VersionLookup helper. It should come from the library's own version registry, so the reported default name matches what the Play Services library itself reports. Remove the dependency on the private helper.

getDefaultName returns the init task's result once that task has succeeded. While the task is still running, or if it failed, it falls back to VersionLookup.instance.getVersion(moduleName). That helper is an in-house duplicate of what the Play Services library already provides through LibraryVersion. The duplicate can drift from the library's view of module versions. I am switching the fallback to LibraryVersion.getInstance().getVersion(moduleName). I keep the same moduleName key and leave the initTask check alone, so only the source of the fallback changes.

The import moves from app.support to com.google.android.gms.common.internal. I also reword the comment so it names the new source. Other callers of VersionLookup probably exist elsewhere and still need checking; if none remain, the helper can go. A test should cover two cases: when initTask has not succeeded, getDefaultName returns whatever LibraryVersion reports for moduleName, and when it has succeeded, it returns the task result unchanged.